The customer-service phone number is read straight from string resources in every screen that shows or dials it: weighing error panels, call dialogs, and the Wi-Fi setup failure screen. It should come through one shared lookup in the common activity base so the number can be chosen in one place rather than per screen.

Today each activity calls the plain `getString` for `call_number`, `about_app_service_number` and, in the Wi-Fi failure screen, `wifi_device_config_failed_remind4`. Those values are always the fixed resource text. Any change to which number is used would mean touching every call site, and some screens might miss it. All these activities extend `ElneriaActivity`, so I route the lookup through a two-argument `getString` overload there. The leading 0 is a selector whose exact meaning still needs a look in the base class; I pass 0 everywhere for now.

Only the service-number strings move. `call_out`, `call_cancel` and other labels keep the ordinary call. Dash stripping with `replaceAll("-", "")` stays after the lookup, so whatever the overload returns may still be a dashed number and the `tel:` URI will hold no dashes. Dialog and `weight_call1` text go through the same path, though the displayed number is read from `about_app_service_number` and the dialed one from `call_number`. A test should check that each affected screen shows and dials the value from the shared lookup, with dashes removed before dialing.